In the store activity list, every row shows the status label even when the activity has no state, so there is an empty label. Rows with a state can also show the count badge next to the status. Each store row should show only one of the two: the status when a state exists, otherwise the count badge.

In the TYPE_STORE branch of ActivityAdapter, txt_status is always made visible. If getActivityState() is non-null, the code fills that view through ActivityManagementActivity.changeStatusToTextView, but it never sets tv_ponit, so the count badge keeps whatever visibility it had. That is probably left over from a recycled platform row or from an earlier bind. If the state is null, the code hides tv_ponit only when getNum() equals "0". It still leaves txt_status visible with no text, which shows as a blank label.

My fix is to tie the visibility of txt_status to whether getActivityState() is null, and to hide tv_ponit explicitly in the state branch. Both views are set on every bind, so a recycled holder can no longer carry stale visibility from the previous item. I prefer this over resetting views once at the top of convert, because the rule stays next to the branch it belongs to.

Edge cases remain. getNum() still needs a non-null value, and the platform branch is left as it is. A test should bind a row with a state and a row without one into the same holder, then check that exactly one of the two views is visible each time.